The order event in the people module still logs through lib.base.core.util.LogUtil, while this project's own common utilities provide the logging helper. Logging here should go through the common module's helper, so the module stops depending on the old base library for logging and logs consistently with the rest of the app.

Right now OrderEvent.postOrderEvent writes its debug line with LogUtil.debug from lib.base.core.util, then builds an OrderEvent and posts it on the default EventBus. That call is the only thing tying the file to the old logging class. Its base class, BaseEvent, already comes from com.jalrelor.common, so the module probably should use the common LogUtils as well. I'll swap the import for com.jalrelor.common.utils.LogUtils and call LogUtils.logDebug(TAG, ...). I'm not wrapping or aliasing the old class, because the aim is to drop the dependency, not hide it.

The message text stays exactly the same, including its odd "postLoginEvent" prefix, so I won't touch wording in this step. I still need to confirm that logDebug takes a tag and a message the way debug did, and that it filters debug output in release builds the same way. Other files in the module probably need the same swap. The EventBus posting is unaffected.